The route list screen's view model no longer builds against the updated route model and shared UI state types. Several names it relies on have changed: route status checks, progress and metric fields, the dialog button parameter and the calendar status map. It also hides nearly everything behind private or internal visibility, so tests cannot reach its handlers, flows or collaborators. I want it to compile against the current APIs with unchanged behaviour, and I want its key pieces reachable from the module's tests, matching what is being done for the other route screens' view models.

The view model maps domain Route objects into card UI state. It classifies each route into a RouteStatusUiState (Current, Completed, StartDelayed, Next, Upcoming, Other), builds destination progress and summary metrics, and drives the calendar through per-month flows. Its entry points are onDateSelected, onPullToRefresh, onMonthChanged, card clicks and bulk actions. It reads route.isCompleted, route.isStarted and route.isPlanned as properties. It also builds PropertyMetricUiState with a value argument and DestinationsProgressUiState with statuses and percent, and fills the screen state through routeStatusesByDay, timeText and completedStats. When offline it calls uiEffectHandler.showDialog with buttonText.

Those shared types have probably been reshaped. The route checks are now functions: isCompleted(), isStarted(), isPlanned(). The renamed fields are timeUiText, completedRouteStats, stopStatuses, visitedPercent, text on metrics, selectedMonthRouteStatusesByDay, positiveButtonText on showDialog and isRoutePlanned for asGroupedBulkActionMenuUiState. I only rename at the call sites. The conditions themselves stay as they are, including the non-null id guard on the Next branch, the coerceIn(0, 100) clamp on percent, and isInProgress being true for anything other than Completed. I keep the call sites literal so they stay easy to check against the old logic.

For testability I could add a separate test-only facade, or inject more. The other route view models are getting the same treatment, so I follow that pattern. The class becomes public. Collaborators tests need to verify become internal: observeRouteList, routeUiActionHandler, uiEffectHandler, navigator. So do visibleMonths, detailedRoutesByDate, monthStatusesFlow, monthFilter, and the action handlers onDateSelected, onClickRouteBulkAction, onPullToRefresh, onMonthChanged, handleRouteCardItemClick and getBulkActionGroups. Internal keeps them out of other modules while the module's own tests can reach them. MonthRouteData and RouteListInternalState become public nested data classes so tests can build and compare them.

Making the class and those nested classes public has a compile risk. A public class, constructor or data class can't expose internal types. That covers RouteListNavKeys.RouteList, RouteCardItemUiState, ObserveRouteList.PaginatedRoutes and the other constructor parameter types. I still need to check each one's visibility, and any internal ones have to be opened or the exposure narrowed. Whatever factory or DI wiring constructs this view model probably also needs a look once the class stops being internal.

Edge cases to keep intact. Selecting the already-selected date returns early without touching routeListSelectedDate. A refresh already in flight is ignored. The offline path sets isRefreshing before requesting the dialog. onMonthChanged relies on compareTo for direction, and the same month yields 0 and preloads both neighbours. isNextRouteCandidate now calls the function forms of isCompleted() and isStarted(), and its filtering must match the classification branch.

Tests should pin down the status mapping for each branch. That includes a route with a null id not becoming Next when nextRouteId is null, and the Other label switching between finished and started. They should check that progress is hidden for an upcoming unstarted route and that the percent is clamped. The metric texts should read as plain totals or done/total. monthFilter should span the first to last day of the month starting at page 1. onDateSelected should skip a repeated date. Offline pull-to-refresh should show the dialog with the okay button text, no-internet title and check-connection message. Card clicks should dispatch RouteAction.SetRouteAsCurrent with the card id.